In WorkoutTest, the steps "wait until the workout asks for the next screen, then build and set up that activity" are written out twice. One copy lives in the first-exercise helper and the other is inlined in the video-screen test. The duplication makes the tests harder to read and extend whenever another screen in the flow needs opening. The wanted outcome is a single reusable way to open whatever screen comes next, with unchanged test behaviour.

Today openFirstExercise answers the dialog with BUTTON_POSITIVE. It then polls with waitUntil until nextStarted(logic) returns an Intent, builds a WorkoutTrainingActivity from that intent, calls setup(), and records the controller in started. The video test near the end repeats the same poll-and-build steps for WorkoutVideoActivity before passing the result to recreateKeepsTheViewModel. The only differences between the two copies are the activity class and the `started += it` bookkeeping.

I'll pull the wait-and-build part into a generic helper that takes the logic activity and a Class<T : Activity> and returns ActivityController<T>. The dialog answer and the `started += it` bookkeeping stay in openFirstExercise, because the video test never added its controller to started. Putting that bookkeeping in the helper would change what gets tracked, so it stays with the caller. The video test then shrinks to one call. No other files need changes. Activity has to be imported for the type bound if it isn't already. The existing tests should pass exactly as before, which is what pins down that nothing changed.